The group tab of the person chooser does not work inside the choose-person screen. The tab's fragments expect the activity hosting them to expose the current choice (whether it is single select, whether selection is enabled, radio mode, refresh) plus shared tab state, and the chooser activity offers none of this. A caller that opens the chooser (for example with single select and a request code) and picks a member from one of the contact plugin's custom groups should get that member handed back like any other chosen user, with the caller's builder settings respected.

Today ChoosePersonActivity only extends FrmBaseActivity. It keeps the chosen users, OUs and chat groups in its public sets and reads its settings from chooseConfig, which the caller's Builder fills in. The group-tab fragments, with ChooseGroupModulePresenter asking the ChooseBaseFragment whether it is in radio mode, probably get their answers by treating the hosting activity as a ChoosePersonHost. That cast has nothing to land on here, so the group tab cannot ask how the choice is configured or share tab state.

Rather than building a separate presenter object, I have the activity implement both ChoosePersonHost and ChoosePersonPresenter and return itself from getPresenter. The state the presenter answers from (the chosen sets and chooseConfig) already lives on the activity, so a second object would only copy it. A TabHelper field backs getTabHelper. isSingleSelect and isSelectEnabled read the Builder's single and msgOnly flags, after an instanceof check on chooseConfig. When the config is not a Builder, both fall back to false. isSelectEnabled is tied to msgOnly, and what that flag means for selection is unclear, so I want to check it against how the fragments use isSelectEnabled. isRadioMode and shouldRefresh answer false for now. The interfaces and TabHelper under app.widget.chooseperson need their imports, and the other members of both interfaces still need checking for anything else the activity must provide.

The test should pin down the whole round trip. It sets up a custom group containing a known member, starts the chooser from a caller through Builder with setSingle(true) and request code 7, and opens the "/fragment/choosegroup" fragment inside that activity with group type 1. It then taps the member and asserts that the member's guid comes back to the caller in the chosen-user result.